The doc comments in SnapUpListFragment, and in the sibling list fragments, refer to methods and fields that don't exist, such as s(), G_(), inflateLayout and isViewCreated. Anyone reading about the shared lastVisibility counter, the "cid" argument or the lazy-load guard gets sent to code they can't find. The comments should name the real lifecycle methods and flags.

SnapUpListFragment works, but its comments are out of step with the code. The note on the static lastVisibility credits s() and G_() with setting and clearing it. The categoryId and newInstance docs say inflateLayout reads "cid". The lazy-load doc says initView sets isViewCreated. None of these names match the class or BaseFragment. The guard actually checks isPrepared, and the arguments are read in initRootView. I still need to confirm that onPause sets lastVisibility to 1 and onResume resets it to 0 before I write those names into the comment. The fix is to make the comments follow the code. Renaming methods to match the comments is not an option, because these are framework and base-class overrides.

The same stale names appear in IndexDdqNewListFragment, DdqListFragment, IndexCollectFragment and IndexCategoryPro1Fg, for example loadData for lazyLoad, onInflateLayout, onHide and f_. I'll correct those in the same pass so the fragments read consistently. This is comment-only, so behaviour must not change, and there is no runtime test to write. A build check, plus a search for the old names in comments, should show that none are left.